When the book's first spine item (index 0) contains real page markers, the load-all screen still treats the first real page as unset. It then records a later spine item instead of the true first one. Separately, each book part file read leaves its reader open, leaking file handles across a large book. Both should behave correctly.

Right now `firstRealPage` starts at 0, and the check `firstRealPage == 0` decides whether it has been set yet. That sentinel collides with a legitimate value. If `spineIndex` 0 is the first part with real page numbers, the assignment stores 0, the field still looks unset, and the next spine item with real pages overwrites it. Using -1 as the "not yet found" value fixes this, because spine indices are never negative. I need to look at whoever reads `firstRealPage` later, since it may assume 0 means "none" and would now need to check for -1.

The `BufferedReader` over `bookPartFile` is never closed. I'll wrap the read loop in try/finally so `brInt.close()` runs even if `readLine` throws. This keeps the existing string concatenation unchanged. A test should load a book whose first spine part has page markers and assert that `firstRealPage` is 0.